The default-argument constructors of CarouselImageItem and the related card and item classes take a trailing marker parameter whose type, j.j0.d.g_2, has an unclear name. Their signatures should use Kotlin's standard default-constructor marker type, so they match the usual convention and read consistently across the classes.

Today the synthetic CarouselImageItem constructor takes data, clickAction, card, badgeCount, moduleType, moduleName, moduleOrder, itemOrder and totalItems, plus an int mask and a marker. Bits 4 through 256 of the mask each replace one of card through totalItems with null before delegating. The marker is never read. Only its declared type is the problem: j.j0.d.g_2 is an unclear name. Code that calls a constructor with defaults probably expects kotlin.jvm.internal.DefaultConstructorMarker in that last position, so the signature should say that.

I'll write the fully qualified name in the parameter list rather than add an import, which keeps the edit to the one signature. The mask logic and the delegating this(...) call stay exactly as they are. The same marker retyping applies to ClipCard, ClipItem, TitleCard, AppVersionCard, WebCard and NodeCard. Other odd types such as j.j0.c.a<j.c0> in WebCard and NodeCard are out of scope. Any remaining references to j.j0.d.g_2 elsewhere still need a look. A test should find, by reflection, the constructor whose last parameter is DefaultConstructorMarker. It should also check that mask 12 yields a null card and badgeCount while the other arguments pass through.